The height picker listener on the BMR screen implements an interface and callback whose names are unclear (NumberPicker.d_2 and a). It should implement the number picker library's real value-change listener so it compiles against the library and the picker actually reports height changes.

Right now BmrHeightPickerListener declares that it implements NumberPicker.d_2 and overrides a method called a. The body is fine: it copies newValue into activity.height and writes it under "HEIGHT_KEY" through activity.preferences. The trouble is the type and method names. They are unclear, and they probably don't match what the com.shawnlin.numberpicker library exposes. So the override either fails to compile or never gets called, and height changes aren't saved.

The fix is to implement NumberPicker.OnValueChangeListener and rename the callback to onValueChange with the same (NumberPicker, int, int) parameters. The body stays as it is. I could wrap the listener in an adapter instead, but plain renaming keeps it simple, and the age listener gets the same treatment. Other classes may use similar unclear names against library types, for example the BMI logs adapter extending RecyclerView.d_2. Those still need a look separately. A test should set a picker value and check that activity.height and the stored "HEIGHT_KEY" equal newValue.